The app config repository now exposes its values through method calls instead of properties, so the create-metric screen's view model no longer compiles. It needs to read the weight-metric-deprecated setting the new way while keeping unit labels and imperial-to-metric conversion working as before.

CreateMetricViewModel reads mAppConfigRepository.isWeightMetricDeprecated as a property in three places. Two are the "kg" and "cm" branches that pass it to MeasurementUtils.getUnitAbbreviation to pick the unit label. The third is the save path, where a "kg" value is divided by 2.2046226218487757 when the flag is false. The repository's accessors are being turned into functions, so every property-style read breaks. Other callers are being updated the same way, such as the app config flow in the body profile handler and the gym picker. I will switch each read to the call form isWeightMetricDeprecated() and leave the surrounding logic untouched. Wrapping the call in a local property would only hide the change.

The meaning must not flip. A test should check the "kg" and "cm" labels with the flag on and off. It should also check that a saved kg value is converted only when the flag returns false. Any remaining property-style uses of the repository elsewhere still need a look.